The Lightspeed format base class is named LcyLspFormat. It probably breaks the naming convention that the rest of the Lucy API uses for abstract bases, such as ALcyLspFormatAddOn. Add-on authors who extend it, or pass formats around, have to remember a special case. The base class should be called ALcyLspFormat everywhere it is extended or referenced: the format add-ons, the composite, fallback and image formats, and the delegating wrappers. Behaviour must not change at all. Only the name that users extend and refer to should change, so that the format API reads the same as the add-on API.

CompositeFormat extends LcyLspFormat and keeps a List<LcyLspFormat> of sub-formats, filled in constructor order, with duplicates kept. Every create* override loops over that list and combines what each sub-format returns. Style providers, style codecs, codec file type descriptors, workspace codecs, customizer panel factories and their workspace codecs, selection transfer handlers and balloon content providers are all concatenated in format order. The layer factory, the format bar factory and the layer measure provider factory are wrapped in a composite, and the method returns null when no sub-format has one. canHandleModel returns true as soon as any sub-format accepts the model. createAll runs each sub-format's createAll before super.createAll(), because the composite's create methods read what the sub-formats built.

None of that logic is wrong. What needs fixing is the base type's name. The base is the type add-on authors extend, and ALcyLspFormatAddOn already carries the A prefix, while its format counterpart does not. So this is a rename of the base to ALcyLspFormat. In CompositeFormat that means the import, the extends clause, the field's element type, the varargs constructor parameter and the loop variable in each override. None of the method bodies change.

I considered keeping LcyLspFormat as a thin deprecated subclass so that older code still compiles. It does not fit well here. The composite, the wrappers and the safeguard filter all accept the base type, so an alias class would be a second, interchangeable name for the same concept. It would also make a subclass of the alias look like a different kind of thing from a direct subclass of ALcyLspFormat. One name throughout is cleaner, so I am changing every reference at once instead of bridging.

That means the rename reaches a long list of places. The format add-ons that import the type alongside TLcyLspSafeGuardFormatWrapper need updating. So do LcyLspImageFormat and FallbackFormat, which extend it. SafeGuardObjectFilter, ModelTransformingFormat and LayerTreeNodeFormat take it as a constructor argument or field. SldStyleFormat passes the class to its logger. In the classes where the simple name would clash or read ambiguously, I can write the fully qualified name instead of adding an import. Further files will need the same treatment, and the compiler will point them out.

Two edge cases deserve care. First, SldStyleFormat's logger is keyed on the base class. After the rename its category becomes the ALcyLspFormat name, so any logging configuration that filters on the old category name probably needs a look, and so does the comment there that still says LcyLspFormat. Second, CompositeFormat's class and constructor Javadoc still link to LcyLspFormat. Once the type is gone those links no longer resolve, so those comments need a look as well. The parameter name lcyLspFormats is only a local name and can stay as it is.

A test should pin down that nothing behavioural moved. The project should compile with no remaining references to the old type. A CompositeFormat built from two stub ALcyLspFormat instances should return their arrays concatenated in constructor order. Passing the same format twice should duplicate its contributions. The layer factory, format bar factory and measure provider factory should come back null when every sub-format returns null. canHandleModel should be true when only the second format accepts the model. createAll should invoke each sub-format's createAll before the composite reads their results.